The precipitation forecast model and its sibling model classes label their JSON fields with an annotation whose name is unclear and reads as noise. They should use the standard Gson field-naming annotation, so the mapping is obvious to readers and works with the serializer directly.

Right now PrecipitationForecast marks each field with an annotation imported from a package whose name tells a reader nothing. Each marker still carries the JSON key string, so datasource, status, precipitation_2h, precipitation, probability and description map the same way whatever the annotation is called. The key strings, field names and defaults stay as they are. That means datasource and status start as empty strings, and the lists and description start null. I am swapping the import and every usage for Gson's SerializedName and leaving the keys unchanged.

Nearly every class in app.weather.model uses the same annotation, and so does ReportRequest in ad.config.remote. Some of these use the fully qualified form with value =. They all need the same swap, or the old import will still be needed. I should also check that no other references to the old package remain. A test should deserialize a sample payload containing precipitation_2h and confirm it lands in precipitation2h. It should also confirm that datasource and status stay empty when those keys are missing.